The Room database class doesn't compile. Its entity list refers to NewsCartCls and the Politics classes without importing them, and it names an ApplyData class that doesn't exist. It also leaves out the user table that UserDao queries. The database should build and register every table its DAOs use.

Right now the @Database entities array lists NewsCartCls, ApplyData, PoliticsArea, PoliticsAgencies and PoliticsType, but none of them are imported. The apply bean is actually declared with a lowercase name, applyData, so ApplyData never resolves. UserDao queries UserInfoData, and no entity backs that table, so Room's processor would reject those queries. I'm importing the beans from their real packages and referencing applyData exactly as it's declared. I'm not renaming the class, because the generated schema creates the table as `applyData`, and renaming would mean a table rename or migration. I'm also adding UserEntity, which maps to UserInfoData, as the first entity.

Adding a table changes the identity hash. The header comment says version 2 is paired with a Migration, so I need to check whether that migration creates UserInfoData with exactly the columns and types the generated schema expects. Otherwise, upgrading from version 1 will fail validation. A migration test from 1 to 2 should confirm that all six tables exist and that UserDao can insert, read back and delete a user.